When a pending gas request includes a secondary street, the driver's list of requests never shows it. The row hides that field whether or not the street is set. The rows in the requests list and the history list also don't fill the width of the list as their layouts intend. Drivers need the cross street to find the house. The rows should show the secondary street when one is given, hide it otherwise, and span the full width on a phone-sized screen. Tests should catch both problems.

In AdaptadorListaSolicitudes the binding checks whether getCalleSecundaria() is non-null and non-empty. Both branches then set contCalleSecundaria to GONE, so the street can never appear. The true branch should make it VISIBLE. The rows are also inflated with a null parent, in this adapter and in AdaptadorListHistorial. As the existing comment says, that drops the row's layout params from XML, so the row can come out narrower than the list. Inflating with the parent and attachToRoot false fixes that.

The tests today can't see either problem. The helper in SolicitudesTest builds requests without calleSecundaria, so the hidden container is never exercised. It should pass calleSecundaria=Rocafuerte. The row test should then assert that txt_calle_secundaria is shown and reads "Rocafuerte". Checking the text alone isn't enough, because the text was set while the container stayed GONE, so the isShown() check is what matters. The empty or null case is still handled by the else branch. I could add a test for it separately.

For the width bug, the fila helpers each lay out views with different sizes. This file measures the whole decor view at 1080 by 4000. InicioSesionTest and PrincipalTest measure their lists at 480 px. Rather than add a width assertion in three places, I'll move to one shared fila(RecyclerView, int) in ConSuplente. It lays the list out at 720 by 1600 like a phone and asserts that each row's left margin, width and right margin add up to the list width minus its padding. That fails with a clear message when a row is inflated without its parent. The local helper here then just passes the RecyclerView it finds by id to the shared one.